The media adapter that shows a saved post's files calls the image loader and the video player through short, unclear names such as d_2.a().a(...), .C and .ab. Nobody can tell what these calls do. The adapter should keep loading images and video thumbnails exactly as it does now, through readable library calls that someone can maintain.

MediaAdapter binds each entry of model.getmUrls() by its is_video flag. For an image it loads the "file:///" path into the holder's ImageView through d_2.a().a(...). For a video it calls setUp on the JZVideoPlayerStandard, sets the field C to the position, and loads the same path into the field ab. From the shape of these calls, d_2.a() is probably the Universal Image Loader singleton and a(...) is displayImage. C is probably the player's list position and ab its thumbnail ImageView. I switch to ImageLoader.getInstance().displayImage, positionInList and thumbImageView. I am not swapping in Glide, which other adapters already use, because that would change caching and the fade-in behaviour that the application class configures.

This only works if the player library really exposes positionInList and thumbImageView with the same meaning C and ab had. That still needs a check. The other adapters using d_2 and the application class's loader setup change in step, so no old reference remains. A test should bind one image entry and one video entry. It should confirm the image reaches the right view, and that the video holder gets its position and a thumbnail.